Several methods store a freshly created object in a local variable only to return it on the next line, which adds noise flagged by static analysis. This shows up in the default-image getters in PrivateHomeActivity and in similar helpers elsewhere. These should return the value directly, with behavior unchanged.

In PrivateHomeActivity, getOperacoesFrequentesImageDefault and getOperacoesFrequentesImageDefaultError each decode a drawable resource with BitmapFactory.decodeResource, assign the result to a local Bitmap named bitmap, and return it right away. The local has no other use, so it is redundant. The same pattern appears in convertBitmapToDrawable in PrivGenericPaymentsStep1, and probably in other files in this cleanup too. I return the expression directly. That keeps the resource IDs, the decode call and the return types as they are. I don't want a shared helper or cached bitmaps here, because either would change when decoding happens or how long the bitmaps live, and this is only a readability cleanup.

Edge cases stay the same: if decodeResource returns null, the method still returns null, because nothing is added in between. There is no logic to test beyond that. The existing tests, or a quick check that both getters still return the expected default and error images, should be enough.